The dictation activity decides what to do with a recognition result by comparing the incoming request type against bare integers: 8 as the default, 16 to show the text in a confirmation dialog, and 17 to return the text straight to the caller. Callers have to know and repeat these magic numbers, and a mismatch silently picks the wrong behaviour. The request codes should come from the project's shared constant definitions, so every caller and this activity agree on one meaning for each code.

Right now IatActivity keeps a static requestType that starts at 8. In onCreate it reads the "reqType" extra from the launching intent, also defaulting to 8. When the final non-empty result arrives in the recognizer listener, it branches on it. A value of 16 calls dialogShowText, and 17 builds an Intent carrying mContent under "data" to hand back to the caller. These numbers appear nowhere else in this file with any explanation, and whoever launches the activity has to pass the same literals. The project already has a FcConst class in com.dravebex.iflytek.constant that probably holds request codes. So I'll import it and use REQUEST_IAT for both defaults, REQUEST_TEXT for the dialog branch, and REQUEST_PULISH_TXT for the direct-return branch. The odd spelling of that last name is what the constant is actually called, so I'll reference it as is.

The behaviour must not change. Before relying on the names, I need to confirm in FcConst that REQUEST_IAT is 8, REQUEST_TEXT is 16 and REQUEST_PULISH_TXT is 17. Otherwise existing callers that still send raw numbers would fall into a different branch. Callers elsewhere that pass literals should probably move to the constants as well, but that is separate work. A test should launch the activity with each request code and with no extra. It should check that 16 shows the dialog, 17 returns the text in the "data" extra, and the default takes neither path.